The field and line readers in DataReader compare the int returned by read() only after narrowing it to char. The results are correct, but the casts are noise. They also hide the fact that -1 (end of stream) is a separate int value that only the explicit -1 checks handle. I want these comparisons to work directly on the int, with parsing behaviour exactly as it is today.

Each reader loop stores the result of source.read() in the int number and tests it against -1, CR (13) and LF (10), and some loops also test it against tab and the double quote. Every test except the -1 check casts number to char first. read() probably returns either -1 or a value that already fits in a char. The cast therefore changes nothing for real characters. For -1 it turns the value into 0xFFFF, which still matches none of the delimiters. So the casts do nothing, but they suggest that narrowing is needed and mix char and int semantics in the same condition. That makes the end-of-stream handling harder to reason about.

I'll drop the cast in every comparison: the leading-quote skip, the field and line loops, and the trailing checks that consume one extra byte after a closing quote or CR. Char literals like '"' and '\t' widen to int, so the comparisons mean the same thing. The append((char) number) calls keep their cast, because that is where an int really becomes a character. A test should pin down the existing behaviour: quoted fields, tab-separated fields, CRLF handling including the dropped LF, and end of stream in the middle of a field.